The shared image-loading utility is named ImageLoadUitls, which is a misspelling of "Utils". It sits beside correctly spelled helpers like DateUtils and ToastUtils, it is hard to search for, and it invites typos. Rename it so every caller uses the correct spelling and behaviour stays the same.

This activity imports com.callalia.yuandiyoupin.utils.ImageLoadUitls and calls its static loadImage to put the goods thumbnail into ivGoodsImg. The problem is only the class name. Keeping a deprecated alias under the old name would leave the typo alive in the codebase, so I would rather rename the class itself to ImageLoadUtils in the same package. That makes it a mechanical update at every call site: change the import and the qualifier on loadImage, and leave the arguments and the surrounding code as they are.

The same edit has to reach the other return-info activities, ShopReturnActivity, and the order adapters. It also has to reach the utility class's own file. Any caller left on the old name will fail to compile, and that is the real check. Probably a project-wide search for "Uitls" is worth doing, covering non-Java references such as proguard rules. No behavioural test is needed beyond a clean build, since loadImage itself does not change.